Accumulator only exposes service-oriented accessors: service name, display name, version, up status and consumer names. Code that works in API terms (API id, name, version, up status, applications) cannot read an accumulator the same way it reads policy info and policy actions. Accumulator should offer the same API-vocabulary view of its existing data.

Accumulator already carries everything needed. getServiceName, getServiceDisplayName, getServiceVersion, isServiceUpNow and getConsumerNames cover the API id, name, version, up status and the applications. What is missing is only the API-terminology names. IPolicyInfo, PolicyActionKey and PolicyAction are getting the same kind of aliases, so Accumulator should match them. Then callers can use one vocabulary across all of these types. I'm adding thin read-only delegates that return the service values directly. I'm not renaming the existing getters, because current callers and anything that serializes or reflects on those property names probably depend on them.

IPolicyInfo also gets setters, but I'm only adding getters here. Accumulator's data is computed, so the API view stays read-only. No new state is introduced, and serialization is unaffected. A test should check that each new accessor returns exactly what its service counterpart returns, including nulls and an empty consumer list.